The Robolectric launcher that starts the app locally still looks up MainActivity, AccelTileService and AccelVpnService by name through reflection. If a class cannot be found, it prints that the class "waits in src/unused for its issue" and skips that step quietly. Those classes are now part of the real sources, so the fallback only hides mistakes. A renamed or broken class should fail the build, not turn a run into a silent no-op. The launcher should refer to these three classes directly, and casts and unchecked-warning suppressions should no longer be needed.

Right now `StartApp` has a helper called `appClass` that calls `Class.forName`. On `ClassNotFoundException` it prints a note and returns null. `showActivity`, `runTile` and `runService` each check for null and return early. When a class is found, they cast the raw `Class<?>` to `Class<? extends Activity>` or `Class<? extends Service>` and carry `@SuppressWarnings("unchecked")`. `runTile` also builds a `ServiceController<? extends Service>` and casts the result to `TileService`. All of this indirection existed only so the launcher would still compile while the app classes were parked outside the build. Those classes are back in the real sources, so the reflection no longer protects anything. It just turns a missing or renamed class into a printed line.

The direct fix is to reference `MainActivity.class`, `AccelTileService.class` and `AccelVpnService.class` by name. I'll drop `appClass` and the null checks, and import the two vpn classes. `Robolectric.buildActivity(MainActivity.class)` and `buildService(AccelTileService.class, ...)` are then typed exactly, so the casts and suppressions go. The `Service` and `ServiceController` imports become unused and can be removed. For the tile, I expect `.create().bind().get()` to give back an `AccelTileService`, which I can assign straight to a `TileService` variable. I could keep the reflection and throw instead of returning null. That still loses compile-time checking, though, and it would keep the casts, so plain class literals are better.

The printed header in `showActivity` used `type.getSimpleName()`. With the type fixed, I'll write the literal "== MainActivity shows:" so the output reads the same. `runService` keeps building its intent with the given action and calling `startCommand(0, 1)`, followed by `settle()` and `printNotifications()`, so only how the class is named changes. `host.tileBinding(context)` stays the binding intent for the tile.

Nearby, the UI test support is being tightened. `UiTestSupport.finish` now waits for composer jobs and for the `AuthRepository` and `AccelApi` mutexes, not only the update download. `PurchaseScreensTest` therefore no longer needs its own auth-lock wait. That is separate from the launcher, but it goes in alongside it. To verify the launcher, compiling it is the main check: a missing class must now be a build error. Running it should still print the MainActivity texts and the picture path, and should still list notifications after the tile click and the service actions. There should be no "nothing to start" message left anywhere.